The test for the takeaway dishes screen only checks that the dishes fragment opens and that a search field exists. It never checks that dishes from the backend actually appear in the list. The test should confirm that a store bound to a delivery platform sees its dishes listed as rows.

Today orderWMDishesActivityShowsTheDishesFragment opens OrderWMDishesActivity and asserts two things: the first fragment is an OrderWMDishesFragment, and tv_dishe_search is not null. That passes even if the list stays empty or the backend call never runs. I want the test to cover the real data path. Before opening the screen, I'll store "10682" under login_storie in the "default" shared preferences. The comment there notes this store is bound to Eleme, so the elGetdish call should answer. Then I'll wait until the RecyclerView adapter reports 3 items.

An item count alone doesn't prove the rows render, so I'll measure and lay out the list at 1080×1920 and check that 牛肉面 and 卤蛋 are actually shown. I'm keeping the fragment-type check. The test now needs imports for Context, RecyclerView and View. It also relies on await and shows helpers, which still need a look to confirm this test class has them.